Several methods in ThemeBuilder, and in similar plugin classes across the codebase, assign a result to a local variable only to return it on the next line. One method also initialises a local to null before overwriting it. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In ThemeBuilder, getBuilderCSS builds a link tag string into css and then returns it. The method that renders createNewTheme.ftl stores the FreeMarker output in content before returning it. getBuilderTheme declares theme as null, then assigns the cast result of pluginManager.getPlugin for the BuilderTheme class name, then returns it. None of these locals is read again, logged or checked. The only reason they exist is the extra step. The same pattern shows up in ProcessStatusMenu, DashboardMenu, PermissionMenu, the generators and OrganizationOptionsBinder, so I'm treating this as one sweep across those files.

The fix is to return each expression directly. I'm keeping the expression exactly as it is: same concatenation, same template path, same cast. Evaluation order and the types stay identical. The cast in getBuilderTheme still throws ClassCastException as its javadoc says, and a null from getPlugin still comes back as null. Because the null initialiser was dead, dropping it changes nothing. In PermissionMenu the duplicate pluginEnabled alias of isAdminPluginEnabled can go the same way, with every use pointing at the original. Existing comments that explain these expressions stay where they are. No new tests are needed beyond confirming compilation and that current behaviour holds, such as the rendered CSS tag text and the template output.